Login reporting drops data. When `reportLogin` is given a map of extra log parameters, the "login_process" event is sent with only the login action and the other explicitly named fields. Everything in the caller's map is silently lost. Analytics for the login flow therefore miss context that callers deliberately attach. The report should carry the caller's parameters together with the named fields, and the named fields should win when keys clash. Separately, the reporting helpers need to keep building now that the app-context accessor and the router and report-service APIs have changed shape around them.

Every helper in `OmniReportUtils` builds a `HashMap` of parameters and then, inside `wrapCoroutineIOScope`, calls `reporter?.reportLog(...)` with the event name "login_process". In most helpers the map they fill is the caller's `logParamsMap` itself. `reportLogin` is different: it creates a fresh `resultParamsMap` and fills it only from `loginAction` and the other explicit arguments. It never reads the `logParamsMap` it receives, so whatever the caller put there never reaches the reporter. That is the bug.

The fix is to seed `resultParamsMap` from `logParamsMap` first, guarded with `?.let` because the parameter is nullable, and then apply the explicit fields on top. Because the explicit fields are written after the copy, they override any same-named key from the caller. That matches the intent of naming them as arguments. I keep the fresh map instead of mutating the caller's map as the sibling helpers do. The copy is made on the calling thread before the IO coroutine starts, so the coroutine reads a map nobody else holds. It also leaves the caller's map untouched, which matters because the method returns before the report is sent.

Alongside this, the app-context accessor is now a property, so every `AppHelper.getAppContext()` call in this object becomes `AppHelper.appContext`. Related code is moving the same way: `OmniRouter.getInstance()` becomes `OmniRouter.instance`, and the `IReportService` methods now take a non-null `Context`. I should check that whatever type `appContext` has fits `reportLog`'s context parameter on the reporter used here. Elsewhere in the codebase it is still used with `?.let`, so its nullability needs a look rather than an assumption. The call sites in this object are purely mechanical; their behaviour does not change.

A test should install a fake reporter that captures the event name and map. First, call `reportLogin` with a `logParamsMap` holding an extra key plus a `loginAction`, and assert that the event is "login_process" and that both entries arrive. Second, pass a `logParamsMap` that also contains "login_action" and assert that the explicit `loginAction` value wins. Third, with a null `logParamsMap`, the call should still report the explicit fields. Since reporting happens in an IO coroutine, the test has to wait for or drive that scope before asserting.